The app's shared helper class lives in a package named f.p under the class name m. Its methods have one-letter names such as m.w, m.r, m.u and m.g. So a call like m.w(activity, text, 0, 2) tells a reader nothing about what it does, and the magic-number arguments hide intent. The helpers should have descriptive package, class and method names. The credentials list, along with every other caller, should read clearly, so the code is easier to maintain and review.

In the credentials list fragment, the helper is imported as f.p.m and used in three places. m.w(requireActivity(), message, 0, 2) follows a successful password copy. m.r(sharedPreferences, "sort_by_name", false/true) stores the chosen sort order when the user picks sort-by-date or sort-by-name. Nothing at the call site says what these do. The trailing 0, 2 on m.w are especially opaque. The class itself moves to app.extensions as Extensions, with readable method names: success, failed, loading, addTo and applySchedulers. I switch this fragment to Extensions.set for the preference writes. For the toast I use Extensions.showToast(activity, message, Toast.LENGTH_SHORT), which states the duration instead of passing 0 and a bit flag.

The toast change is the delicate part. The old 0, 2 pair probably meant "use the default duration" via a mask, and the new form passes the duration explicitly. I should check that showToast with LENGTH_SHORT matches what m.w defaulted to, so the visible behaviour doesn't shift. The "sort_by_name" key must stay exactly the same so saved preferences still apply. Every other caller needs updating too: the state observers for credentials, notes and settings backup, the create observers, IntroActivity and NotesListFragment. Otherwise the build breaks on the removed f.p.m import. A test should pin that choosing a sort order still writes the same boolean under "sort_by_name", and that the copy action still shows the short success toast.